When launched with a game filter already saved, the StartApp harness cannot reproduce that state or show where the list ends up scrolled. For example, a one-team filter should open near that team's first unfinished game. It should be possible to preset filters when running the harness and to see which row is first on screen, so that the scrolling can be checked by hand.

Right now `start()` serves the schedule file named by the `schedule.data` property and builds MainActivity. It waits for the RecyclerView to have items, then prints the title, the empty view if it is shown, and the rows. Any saved filter state comes from whatever happens to be in preferences. Nothing reports the scroll position. The list's behaviour is changing: with a team filter it should land a couple of rows above the team's first unfinished game, and MainActivity will refresh the fragment once the schedule has been fetched. This harness is where I look at real schedule data, so I want both of those visible here.

I'll read an optional `filters` system property and split it on commas. I'll write the set into the "filters" prefs under `game_filters` before the activity is built, the same way GameListTest seeds it, and use `commit()` so it is written before the activity reads it. When the property is absent, nothing is written. After the title I'll print `findFirstVisibleItemPosition()` from the LinearLayoutManager. The cast assumes gameList uses a LinearLayoutManager, which I should check.